The tests identify notifications, group types, calling activities and message types by bare numbers such as 2, 1, 0 and 407. A reader cannot tell what these numbers mean, and if the app renumbers anything the tests drift apart from it. The tests should refer to the app's own named values instead.

In MainActivityTest, the news test checks that no news notification appears by looking up notification id 2 directly on the shadowed NotificationManager. That 2 is a copy of whatever id the app uses for news notifications, so the test holds a duplicate of a production decision. The same pattern shows up elsewhere. NotificationsTest uses 2 for news and 1 for opinions, and passes 0, 1 and 2 as group types. BaseActivityTest posts a notification with id 2. NewsScreensTest hard-codes 0 as the calling activity and 407 as a message type.

The fix is to reference NotificationsManager's index for news (NEWS_INDEX), which means importing NotificationsManager here. The other tests should likewise use GroupType, NewsPagerActivity and MessageType values. I could keep the literals and add comments, but that still leaves two sources of truth. The assertion itself stays the same: no notification exists under the news index after the push.